When an album photo download is cut off partway, the incomplete file stays on disk and later passes probably treat it as already fetched. The photo then stays broken. The next pass should fetch the whole photo so the saved file matches what the server serves.

As far as I can tell, the album download saves each photo under the hash of its URL in AppConstants.albumDir, and a later pass decides what to fetch by checking whether that file exists. If the connection drops mid-body, the truncated file remains under the final name. The next pass then probably skips it, and the photo may even be reported as received. The fix is likely to write to a temporary name and rename only once the full body has arrived, or to delete the partial file on failure. Renaming seems more robust, because a crash cannot leave a half-written file under the real name. I still need to check how PicsDownloadThread writes and reports the file, and whether the push and ad downloads share that path.

The test uses AlbumServer's cut set to truncate n1.png once. It waits for the cut to fire and for PicsDownloadThread to finish, so the second pass cannot overlap the first. It then opens AlbumFirstActivity again and waits until the device has reported receiving picture 1. It should pin down that the saved file's length equals servedSize(), not just that the file exists.